When a template bundle has no payload for the requested renderer, or its render options cannot be bound, rendering currently crashes with a null-pointer exception. It should return no result instead, so callers can handle a missing template gracefully rather than the app failing.

Right now this render method passes `requirePayload(renderer)!!` and `bindRenderOptions(renderer, options)!!` straight into `templateRenderEngine.renderPayload`. Either helper can yield null. The comment even says such values are "passed on to renderPayload", but the `!!` means they never arrive there. It throws first. The method already returns `TemplateRenderResult?`, so a null result is a legitimate outcome and the forced unwrap is the real defect. I'll bind each value to a local with an elvis `?: return null`, then call `renderPayload` with the non-null locals. I'll also fix the comment so it says the method returns null without calling the engine.

Order matters: the payload is checked first, so if it is missing, `bindRenderOptions` is never invoked. That probably avoids pointless work or side effects in the binder. A test should cover three cases. First, a missing payload returns null and the engine is never called. Second, a null from `bindRenderOptions` returns null, again without the engine. Third, when both are present, the engine's result passes through unchanged.